The cached-file entry type is referenced under different packages and names: app.data.CachedFile in one loader, model.FileEntry in the storage scanner. The coroutine lambdas also implement raw Function2. Cache consumers should agree on one app.model.CachedFile type and the lambdas should declare typed Function2, so the code compiles and reads consistently.

FilteredFileListLoader imports CachedFile from app.data and implements the raw Function2 interface. StorageScanner casts scan-cache entries to model.FileEntry, and its invoke casts the scope to an unclear type, na.w_2. So the cache entry has no single agreed type: a file, its size and its modification time, in app.model next to FileItem. I am putting it in app.model as CachedFile and pointing every consumer's import at it. For the scope cast in StorageScanner I am using kotlinx.coroutines.CoroutineScope. Keeping a second alias or bridge class would leave two types for one cache entry, so I am not doing that.

I am parameterizing Function2 as Function2<Object, Object, Object> in this loader and the sibling tasks. That removes raw-type use and leaves the erased invoke signature unchanged. Other places still referencing app.data.CachedFile or model.FileEntry need a look, though the breadcrumb adapter keeps its own FileEntry. A test should check that the filtered loader still drops trashed entries and returns FileItems sorted by the order held in holder.